On the event detail screen, the source-link button keeps whatever state it had before when an event has no usable source URL. It can show a link left over from an earlier event, or a link that goes nowhere. The button should be hidden when there is no usable URL.

When the schedule is bound, only the first entry of `sourceUrls` is looked at. If it is present and not blank, its host is taken with `TextFormats.extractHost`, and `btnUrl` is made visible with a click listener that opens the URL. Otherwise nothing touches `btnUrl`, and the comment says so outright: it "keeps its previous state". If the screen is rebound with a different schedule, a button from an earlier event stays on screen with that event's listener. The fix is an else branch that sets `btnUrl` to `View.GONE`. That matches the organizer handling just below, which hides `btnOrganizer` when the value is blank. I'll update the comment to say the button is hidden.

The host check inside the outer branch still needs a look. If a non-blank URL yields no usable host, that path probably also leaves the button untouched, and the new else does not cover it. A test should bind a schedule that has a URL, then one with null, empty or blank `sourceUrls`, and assert that `btnUrl` ends up GONE.